Callers store and read the logged-in phone number on DeviceConfig through Java-style getAccount/setAccount calls. In Kotlin this reads awkwardly and does not match idiomatic property access. The account should be exposed and used as a plain property, with the same saved and returned value.

Right now CaptchaPresenter calls deviceConfig.setAccount(mobile) on a successful updatePhone result and again in the second success branch, just before UserBean.setIsLogin(true). RegisterViewModel, AccountLoginPresenter and AccountLoginFragment use the same accessor style. I am turning the account on DeviceConfig into a Kotlin property. Every call site then has to move to deviceConfig.account = … or deviceConfig.account, because the old method names will probably no longer resolve once the accessor pair is gone.

The property's getter and setter must keep the current persistence behaviour, so the stored value and the read-back stay the same. A Kotlin-style property is more idiomatic than keeping the old methods alongside it, and keeping both would leave two routes to the same value. The ordering stays as it is: the account is written before setIsLogin. Any Java callers that still use getAccount/setAccount need a look. A test should check that writing the account and then reading it back gives the same phone number.